The insights cards section is hard to read and maintain. Its cards and the horizontal list that holds them are built through vague helpers and aliases, such as a "draw card" call that really lays out a scrolling row, a shared restart lambda picked by a magic index, and styling values pulled from unrelated holders. I want this code to use the standard Compose layout and card APIs and the app's own shape, size and spacing tokens directly. Behaviour and appearance must stay the same. The goal is that anyone reading the insights screen can tell what is drawn and how it is styled.

Right now `InsightsCardsKt` builds each insights card with `CardKt.Card`, but it gets the card shape from `AlignmentCompanion.styles.cardShape` and the border width from `CardDimens.borderWidth`. Restarting recomposition goes through `RestartLambda`, a shared class that takes a trailing index, 5, to pick which function it reruns. The section column uses `ModifierExtensions.sectionModifier` and `Arrangements.verticalDefault`. The title uses `ModifierExtensions.titleModifier`. The list of cards is emitted by `ButtonSection.drawCard`, with a `SpacedArrangement` and an `Insets2` padding. Its arguments are a lazy row's: content padding, reverse layout, horizontal arrangement, and a 235 default mask. The name hides that. The lazy `cardStateFlow` is built with `LazyKt.w` and a generic `LazyInitializer(20)`.

The problem is indirection, not behaviour. Each of these names hides a standard Compose building block or an app token. So a reader has to chase several files to learn that the section is a full-width column with top arrangement, and that its cards sit in a `LazyRow`. My plan is to call the real APIs directly. That means `SizeKt.fillMaxWidth(modifier2, 1.0f)`, `Arrangement.INSTANCE.getTop()`, `LazyDslKt.LazyRow` and the real `PaddingValues` type. The spacing becomes `Arrangement.HorizontalOrVertical` built with `LayoutBridge.spacedBy`. Styling comes from the app's own holders: `AppShapes.shapes.getMedium()`, `AppDimens.sizes.borderWidth`, `AppDimens.spacing`, and `InsightsThemeKt.horizontalScreenPadding` for the title. The restart gets its own `InsightsCardRestart`, and the lazy value uses `LazyKt.lazy` with `IndexedInitializer(20)`. I could keep the wrappers and just rename them, but that still leaves a second vocabulary for things Compose already names. Going direct keeps this file in line with how the rest of the UI is written. The box measure policy cleanup in `SearchMapScreens` probably follows the same idea.

Keeping the Compose bookkeeping exact matters more than the names. I leave every changed and dirty mask alone. That covers the card's `100663296 | ((dirty >> 9) & 14)` and 164, the `LazyRow` call's 0 and 235, and the `dirty & 112` passed to `SectionTitle`. The restart must still get the original `changed` and `defaults` masks, so `InsightsCardRestart` carries cardTitle, modifier2, the model, onClick, changed and defaults, the same as before minus the index. The composable lambda passed to `Card` needs a cast to `Function3` to match the content parameter type. The replace group keys and `endNode` stay where they are.

The value swaps need checking, not assuming. The medium shape has to match the old card shape. `AppDimens.sizes.borderWidth` has to match `CardDimens.borderWidth`. `AppDimens.spacing` has to give the same twelve, sixteen and twenty-four tokens. The old section modifier has to really be a plain full-width fill, and the old title modifier a horizontal screen padding. If any of these differ, the section will shift visibly, so I'll look at each old definition before I delete the call.

`cardStateFlow` will now hold a `Dp`, not the old `FloatValue` wrapper. That breaks its readers. `ComposeSlot` reads `.size` from it in both image branches, the async image and the placeholder painter. Both sites need to cast to `androidx.compose.ui.unit.Dp` and call `getValue()`. I still need to look for any other reader of `cardStateFlow` in the project. An unchecked cast to the old type would fail at runtime, not at compile time.

A test should pin down the layout. Each card should be at least 300 wide, with the intrinsic minimum height and the outline-coloured border. The row should have horizontal padding of sixteen and spacing of twelve between cards. The title should appear after a twelve top spacer, followed by a twenty-four spacer. A recomposition test should change cardTitle and the click callback. It should confirm the card updates and that the restarted card keeps its defaulted modifier. A screenshot comparison against the current screen is the simplest way to show nothing moved.